In the PTZ control view's touch handler, the value resolved from the pressed button is a pan/tilt/zoom command, but it is stored in a variable called `index`. That name is misleading for anyone reading or changing the handler. Names should describe what the value is, with no change in behaviour.

Right now `onTouch` handles three actions. On ACTION_DOWN it calls `resolveCommand(v.getId(), MotionEvent.ACTION_DOWN)` and hands the result to `mCurrentWindow.sendPtzCommand` along with ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it resolves with ACTION_UP and sends ACTION_UP, so a cancel is treated as a release. All other actions send nothing, and the handler leaves the event unconsumed so the ImageButton keeps its own pressed state. The result is held in a local called `index`, which suggests a position in a table when it is really the command passed to the window. That mismatch is the whole problem, so I am only renaming the local to `command` in both branches to match `resolveCommand` and the meaning of `sendPtzCommand`'s argument.

This is purely a naming change. I don't want to fold the two branches into one or alter how cancel maps to up. I still need to check whether `sendPtzCommand`'s parameter, or callers in other files, use the same misleading name. A test should confirm that the behaviour does not change. A down event should send ACTION_DOWN with the resolved command. Up and cancel should both send ACTION_UP. A move event should send nothing, and the event should still go unconsumed.